In the Yun Zheng card check screen, two private-ish methods have names that mislead readers. The method that sends the card check request is called onCancel, and the method that logs the page-view tracking label is called getPageId2. Both should be renamed to say what they actually do, with behaviour unchanged, so the screen is easier to maintain.

Right now bindViews calls getPageId2, which builds a map with the "yun_zhen_check_plate_number" label and passes it to EtcTracker.logOpenCardLabel. It returns nothing and identifies no page; it just records a page view. The submit click handler, once the plate is non-empty, calls onCancel. That method reads the plate colour ordinal through OpenCardInfo.Color.getOrdinalByDisplayText and builds the request params for the card check, so it has nothing to do with cancelling. Someone reading the click listener would likely assume it aborts the flow. I'll rename them to trackPageView and checkYunZhengCard.

This is a pure rename. I'll also update the comment above the call, which names the method when it explains that cardInfo is non-null on that path. getPageId2 is public, so other classes could call it. The project should be searched for any references before renaming. onCancel is private, so only this class uses it. It is not an override, so there is no framework callback that could break. No behavioural test is needed beyond confirming the build passes and the tracking label still fires when the page binds.